Every debug log call in the offline cache code, and in the friend-list cache code next to it, has to wrap its message in a hand-built one-element object array. This happens only because the logging helper takes an array rather than a variable argument list. The result is noisy and easy to get wrong when adding new logs. The logging helper should accept messages directly, and these call sites should read naturally. A few small helpers in the same file also carry leftover temporaries that add nothing. Log output and cache behaviour must not change.

Right now `Logger.debug` takes a `String` tag and an `Object[]` of parts, which it passes to `LogUtil.d`. So every caller in `OfflineCacheManager`, such as `saveUserCache`, `getUserCache`, `clearUserCache` and `getUserCacheFolder`, writes `new Object[] { "..." }` even for a single string. `InnerUserCache` does the same in its friend-list getters and setters. The wrapping carries no meaning. It exists only because of the parameter type.

The fix belongs in the signature. I'll change `debug(String tag, Object[] parts)` to `debug(String tag, Object... parts)`. The alternative, adding a `debug(String, String)` overload, would leave two entry points to keep in step, and it would not help callers who really pass several parts. A varargs parameter has the same erased type as the array form, so any call site I don't touch that still builds an explicit `Object[]` keeps compiling and behaves exactly as before. `LogUtil.d` still receives an array either way, so what ends up in the log should be unchanged. I'll still check `LogUtil.d` to confirm it doesn't treat a one-element array specially.

One edge case needs care. With varargs, a single argument whose static type is already an array is passed as the array itself, not wrapped. Every call here passes a `String` or a string concatenation, so each becomes a one-element array, the same as today. A bare `null` argument would be ambiguous. None of these calls pass one, but I should look for that in the other callers of `Logger.debug` across the project before relying on it.

While I'm in `OfflineCacheManager` I'll also drop some redundant locals. The two file-path helpers build a string `f` only to pass it to `new File`, so I'll inline it. `encodeContent` and `decodeContent` start with `enc`/`dec` set to `""`, then overwrite them unconditionally, so that initial value is dead and I can return `new String(...)` directly. Both the encode path and the decode path still call `getBytes()` and `new String` with no charset argument. The comment about the platform default charset and round-tripping stays where it is, because it still describes what the code does. In `InnerUserCache`, `getGameFriendListLastTime` can return the preference read directly, keeping the `"0"` default and its comment. None of this changes control flow, and each early `return` stays on the same condition.

The other callers of `Logger.debug` elsewhere in the project probably use the same array idiom. They don't have to change for the build to pass, but converting them keeps the style consistent, and I'll sweep them in the same pass. I'll leave `Logger.error` as it is. Its calls in this area already take a tag, a message and an exception directly.

For tests, I want to pin down three things. First, `Logger.debug(tag, "x")` hands `LogUtil.d` the same contents as `Logger.debug(tag, new Object[] { "x" })`. Second, a string run through `encodeContent` and then `decodeContent` still comes back unchanged, and saving and then reading a user cache file returns the same content. Third, `getGameFriendListLastTime` still returns `"0"` for a qid that has never been stored. Together these show the cleanup changed only how the code reads.